Across the app's helper classes, including the background POST runner, there are local variables that only copy a parameter or hold a value used once, plus opaque names such as tContStrWriter. They make simple code harder to read and produce warnings for unused locals and imports. Clean these up so the code reads directly, with no change in request handling, response reading, callback delivery or app launching.

In PostTask's run method, the code builds a URL into tURL only to call openConnection on it. It copies body into postParam, checks that copy for null and writes its bytes. It also collects the response in a StringWriter named tContStrWriter. None of these locals adds meaning. I'll open the connection straight from new URL(url), use body directly in the null check and in getBytes, and rename the writer to writer. Behaviour stays the same. A null body still sends nothing. The body is still encoded with the platform default charset while the response is read as UTF-8. The read loop still stops when read returns -1, and delivered is still set before onResult. I'm not fixing the charset mismatch here, because that would change behaviour in what should be a pure tidy-up.

The same pattern shows up elsewhere. Both launchApp methods, in AppStatusManager and PackageUtils, copy packageName into pkgName. In PackageUtils, the installed-check also assigns an ApplicationInfo it never reads, which keeps an import alive only for that. I'll drop those as well and have the check just call getApplicationInfo, relying on the exception for the false case. Existing tests should pass unchanged. A test worth keeping pins down that a POST with a non-null body sends those bytes, a null body sends none, and the callback gets the full response text.